FilterViewModel publishes its totals and account list through LiveData calls with unclear one-letter names, so a reader cannot tell which updates apply immediately and which are queued to the main thread. These calls should read as the standard LiveData API without changing behaviour.

In FilterViewModel, the totals callback publishes a TotalValue through totalLiveData.o, and onAccountsChanged publishes through getAccountsLiveData().m. The same pairing appears in the related view models: seeding initial values uses o, and republishing from callbacks uses m. From that pattern I read o as setValue and m as postValue. I will rename each call to match, so this stays a pure rename and the threading does not change. Switching everything to postValue would be wrong, because the totals path relies on a synchronous update.

One thing needs a look: the comment in onAccountsChanged says setValue and main thread only, but the call there is the posting one. Either that comment or my reading of m is off, so I will check the accounts path before relying on it. A test should confirm that totals reach an observer synchronously on the main thread and that the account list arrives after the main looper runs.